The branch-filter callbacks in the requisition screens name the OnItemTimeClickListener.onClick parameters inconsistently: position, items, datafrom/datato, startData/endData, type/type1. This hides that the first argument is the selected branch ids and the second the branch names. The naming should say what each argument carries, the same way in every screen.

In this activity both branch-selection handlers take onClick(View, String position, String ReportingDepartmentItemsnames). They copy position into ReportingDepartmentItemsId and the name into ReportingDepartmentItemsname, set tv_searchright to "已筛选", and reset page to 0. "position" suggests a list index, but the value is stored as the selected id, so it is probably the branch id string. The sibling screens share the same callback with other misleading names. I'll rename the first parameter to branchIds in both handlers here and use the same name in the other screens, so readers stop guessing.

This is a rename of anonymous-class callback parameters only. Behaviour stays identical: same fields assigned, same label, same page reset. I keep ReportingDepartmentItemsnames as it is here because it already reads as names. The listener interface itself could also get renamed parameters, but that still needs a look. Nothing new needs testing beyond confirming that filtering still reloads from offset 0 with the chosen ids.